The primary button composable in the shared compose package is named in lowercase. The other buttons, such as ButtonSecondary and ButtonTertiary, use PascalCase. Callers have to remember this one exception, and Compose naming lint flags it. Rename it to ButtonPrimary and update every call site, including the plan tutorial dialog page.

On the tutorial dialog page, PlanTutorialDialogPage picks between the primary and secondary button based on showButton. The secondary call is ButtonSecondary, but the primary one goes through a lowercase buttonPrimary import from app.mise.compose. The composable itself moves to PascalCase ButtonPrimary next to ButtonSecondary and ButtonSpecial. Its signature is modifier, text, enabled, icon, onClick, so the positional call with Modifier.fillMaxWidth(), nextText and the onClick lambda still binds the same way here. Only the import and the call name need to change in this file.

The same rename goes through every caller. Some still import from designsystem, and a few of them also need ButtonTertiary repointed. I don't plan a deprecated lowercase alias, because it would keep the inconsistency around. The settings logout item passes a `title` argument, which doesn't match the new signature's `text` parameter. It still needs a look before it will compile. Beyond that, a full build of all modules is the real test. A screenshot test of the last tutorial page would confirm that the primary style is unchanged.